The parameter names in the BulkEventsFieldCriteria converter mislead readers. Many methods take a single attribute number but call it `fieldNumArray`, as if it were an array. Some value-level overloads call the value position `vmNum` while their siblings call it `valueNum`. The Javadoc repeats these names, so the documentation misleads too.

I want the names to say what each argument is: one field (attribute) number and, where present, one value number, used the same way across the jVar, jVarClient and JDyn overloads. The converter's behaviour must not change at all. This is a readability fix for people maintaining these converters.

The converter has a large set of overloads: fromJVar, fromJVarClient, fromJDyn and toJDyn, each for a single object, a List and an array, at field depth and sometimes at value depth. In every one of them the first integer is an ordinary attribute position. It is passed straight to calls such as JVarClientUtils.getString, jd.getNumberOfValues, JDynUtils.setValue and jd.insert. Yet it is named `fieldNumArray`. The value-depth toJDyn overloads name their second integer `vmNum`, while the fromJDyn overloads call the same thing `valueNum`, and the jVar and jVarClient sub-value overloads call it `mvNum`. Someone reading the toJDyn(List, jd, fieldNumArray, vmNum) Javadoc, which says "fieldNumArray/vmNum/1", has to work out that these are just attribute and value coordinates.

My plan is a pure rename. Every `fieldNumArray` becomes `fieldNum`. In the toJDyn value-depth overloads, `vmNum` becomes `valueNum` to match fromJDyn. The Javadoc that mentions these names gets the same update. I am leaving `mvNum` alone on the jVar and jVarClient sub-value overloads. Those methods ignore the argument and always end in illegalNestLevel, and keeping the change narrow makes review easier. Java does not include parameter names in a method signature, so overload resolution and every caller stay exactly as they are. No interface method changes shape. If anything reads parameter names by reflection, it would see the new names; that probably does not apply here, but I will check whether the build keeps parameter names.

I am deliberately not touching behaviour. Some of it looks strange, but reshaping it belongs in its own change with its own tests.
- fromJVarClient(single, jv, fieldNum) fills eventNames, bulkedBy, bulkCount, maxEventsCount and eventCompanies, then calls illegalNestLevel.
- fromJDyn(array, jd, fieldNum, valueNum) loops from 1 to getNumberOfSubValues and calls the single-object value-depth fromJDyn, which always throws. So any sub-value leads to an exception, and zero sub-values leaves the array untouched, as its Javadoc says.
- The empty-list and empty-array toJDyn paths still insert "" at the field/value/1 position, and non-empty inputs still throw.

Some places need extra care. In the single-object toJDyn, the attribute number is also passed on to SelectionCriteriaConverter.toJDyn together with FILTERCRITERIA_INDEX. That argument has to be renamed consistently so the delegated call still gets the same value. The fromJDyn value-depth array overload passes its arguments back into another overload, so I must rename those call-site arguments along with the parameters. A missed one would fail to compile rather than misbehave silently, which is reassuring. The leftover `new JVarUtils();` in fromJVar has no effect, and I am leaving it as is.

Sibling converters carry the same leftovers. BulkEventsCriteriaConverter has a constructor parameter named the same as its type, jVarClient, which is worth renaming to jVarClientParam to match the jVarParam and jDynParam constructors. TransformResultConverter.illegalNestLevel takes an opaque `locs` argument that is really the error message. The same tidy-up fits those files. Other generated-style converters in the project probably share the `fieldNumArray` pattern and deserve a look later.

For verification, compiling is the main guard, together with the existing converter tests. I would also add small tests that pin down the unchanged contracts:
- toJDyn of an object followed by fromJDyn at the same field number gives back the same field values.
- toJDyn with an empty list at a field and value position writes an empty placeholder there.
- The same call with one element throws InvalidNestLevelException.
- fromJVarClient on a single object still throws after filling the listed fields.